The EvSearchComponent builder, like our other component builders, checks required inputs in build() through coil.f_2.c. That helper's name is unclear and it comes from an unrelated image-loading package. The check should come from the dependency-injection library itself, with the same behaviour, so that builders are readable and no longer depend on that package.

Today build() passes evService and evSettings, each with its class literal, to coil.f_2.c and then constructs app.factory2.RootComponent with appComponent, both services, promotionTrigger and null. The helper presumably fails when the value is null. Its name says nothing, and it lives in a package that has nothing to do with dependency injection. I will switch to Dagger's Preconditions.checkBuilderRequirement, which takes the same value-and-class pair. That makes it a one-for-one swap plus an import, and it is the utility this kind of builder normally uses. I am not writing a local null check, because the same swap applies across the other builders, including the main navigation builder, the arrival and POI builders, and the route preview builder. A shared library call keeps them all consistent.

promotionTrigger stays unchecked and optional. A test should confirm that build() fails when evService or evSettings is missing. It should also confirm that build() succeeds once both are set, even when promotionTrigger is left null.